The class detail screen, like many other screens in the app, writes its `JsonCallback.onSuccess` overrides with `okhttp3.g0_2` as the first parameter type. It also imports `okhttp3.g0_2`. That name is not the response type that okhttp3 actually exposes, so these call sites do not line up with the real library type and are hard to read. The callbacks should take okhttp3's real `Response` type, the same across every screen and adapter that talks to the class APIs. The code should then compile against the library as published and read clearly to anyone maintaining it.

Right now every request on the class detail screen passes an anonymous `JsonCallback`. Those are `loadToken`, `loadNews`, `loadDetail`, `showQuestionnaire` and `signUp`. Each callback overrides `onSuccess(g0_2 response, …)`, and the file imports `okhttp3.g0_2`. The name is unclear, and it is not the okhttp3 response class. The bodies never touch the `response` argument. They only read the parsed reply: they set `token`, show notices, close the screen when `reply.data` is null, open the questionnaire dialog, and toast "报名成功". So the parameter type only matters for compiling and for matching the override.

The fix is to name `okhttp3.Response` in the import and in each override signature. I'll leave the bodies untouched. I considered keeping the odd name and adding an alias or wrapper, but Java has no type aliases. A wrapper class would also break the override contract with `JsonCallback`, which presumably now declares `onSuccess(Response, T)`. That base-class signature still needs a check. If it still declared the other type, these `@Override` annotations would fail to compile. This is exactly why the change has to go everywhere at once and not screen by screen.

The same substitution is needed in every other caller. That includes the capture activity, the search and home list adapters, the notice list, the common web activity's share handler, the question fragment, the my-course activity, the message detail activity and the credit record fragment. Some of these use a fully qualified `okhttp3.g0_2` inline rather than an import, so a search for the bare import alone would miss them. I also need a project-wide grep for any remaining `g0_2` in okhttp3 contexts, and a check of `onError`/other overrides in `JsonCallback` that might carry the same type. Other odd names in this file, such as `com.zcolin.gui.b_2` and `c_2.c_3` in the questionnaire dialog, are separate and stay as they are.

A unit test isn't much use for a pure type rename. The real check is that the module compiles with all `@Override` methods resolving against `JsonCallback`. Beyond that, a quick manual pass should confirm that the class detail screen still loads its token, notices and detail, and that sign-up still shows the success toast and reloads. That shows the callbacks are still dispatched to the overridden methods and are not silently bypassed.